CSHBankAccountInfoViewModel cannot be obtained through Hilt's standard ViewModel support. It has an @Inject constructor, but Hilt's ViewModel factory does not recognise it. This view model, like many others across the app, should be created by Hilt so that screens can use the usual Hilt ViewModel lookup.

CSHBankAccountInfoViewModel already has an @Inject constructor that takes an @ApplicationContext Context, a BankAccountRepository and other dependencies. Without the @HiltViewModel annotation, though, Hilt does not add it to the set of ViewModels its factory can build. A screen asking Hilt for it would therefore probably fail, or would need some other factory. Many other view models are getting the same annotation, so this is a project-wide move to Hilt-managed ViewModels, not a one-off fix. The plan is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

Other approaches are possible, such as a hand-written factory or a map of bindings. I prefer the standard annotation because the constructor is already injectable and no parameters change. One thing still needs checking: the host fragment or activity probably has to be an @AndroidEntryPoint and must fetch the view model through Hilt's delegate. Any old factory or module binding for this class should be removed, or Hilt may complain about duplicates. The KDoc note says the direct deposit flag is read only once, when the initial state is built. That behaviour stays as it is. A test should confirm that the Hilt graph compiles and that the screen gets an instance with its repository injected.